The text input field view's validity check assumes every field type's validator is a view-level validator and force-casts to it. A validator of any other kind makes that check fail at runtime instead of simply validating. Validation should work with whatever validator the field type declares.

Right now the validity check in TextInputFieldView takes inputField.type.validator and casts it to Validators.ViewValidator before calling validate(this). That cast is the only reason this class imports Validators. If a field type carries a validator that is not a ViewValidator, the cast throws instead of producing a result. The cast also hides the fact that the validator field's declared type is too loose for what callers need. I'd rather fix the type where the validator is declared, probably on the field type, so it already exposes validate taking the view. Then the cast and the import go away. Adding an instanceof guard here would only paper over the mismatch, and it would leave every other caller still casting.

The existing behaviour stays the same. A GONE view still counts as valid, a null inputField is still invalid, and the error is set only when the field is invalid and bound. Other files have to change with this. The validator type declaration needs updating, and any other places that cast the same way probably need cleaning up too. A test should cover three things: a visible field whose validator rejects it shows inputField.error, a hidden field passes no matter what the validator says, and an unbound field stays invalid with no error set.